In HomeFragment, every place that picks the color-difference views for the current color space wraps the conditional in a reflective View.class.cast(...) call. The call does nothing useful: it returns the same view, or null when the space is not CieLab. It makes these already long lines harder to read and hides the simple rule that only CieLab has a second panel. Please remove the redundant wrapping in all of these places. Behavior must stay exactly the same: the right views, or null, still reach the update and clear routines.

At four spots in HomeFragment the code chooses which entries of viewArrayList_colordiff to pass on. The first is the layout-reset path that blanks old values. The second is the combined standard-and-sample refresh. The third is the branch that checks `(_config_modified & 0x3) > 0`. The fourth is the sample recompute after a new standard is set. Each spot picks view02 with a ternary: when `_colorSpace == Enums.ColorSpace.CieLab` it takes index 1, otherwise null. In the last spot, view03 takes index 2 under CieLab and index 1 otherwise. Every one of these ternaries sits inside View.class.cast(...).

Class.cast either returns its argument unchanged or throws ClassCastException if the object is not an instance of the class. Given null, it returns null. The elements of viewArrayList_colordiff already go into View variables through get(0) with no cast, so the list is probably typed as holding View. That means the ternary's type is already View, and the cast can never fail and never changes anything. It is only noise. It also reads as though the list holds something looser than View, which misleads the next reader. Before I remove it, I still need to confirm the declared element type of viewArrayList_colordiff. If it were raw or typed more broadly, the direct assignment would not compile, and I would need an explicit cast instead.

I will write the plain ternary directly. One alternative would be a small helper that returns the view pair for the current color space. The same selection logic does repeat in four places, and a helper would centralise it. But the request is only to remove the redundant wrapping without changing behavior, and a helper would be a larger refactor that touches how each caller builds its arguments. An ordinary `(View)` cast is no better, because it is just as redundant. The bare conditional is the clearest form and keeps every call site recognisable.

The edge cases are the null branches. When the color space is not CieLab, view02 must still be null. Both the old and new forms give null, since Class.cast(null) is null. The same is true for view03 in the non-CieLab case, which still resolves to index 1. No call into CommonUtils.updateColorValue or the clear routines changes its arguments. Nothing else in the file needs to change, and no other file depends on these locals.

Since behavior is identical, a test should lock in what each path receives rather than anything new. With `_colorSpace` set to CieLab and a sample present, the sample refresh should get index 0, index 1 and index 2 as view01, view02 and view03. With any other color space, it should get index 0, null and index 1. The standard refresh in the config-modified branch should likewise get null for the second view outside CieLab. The project should also compile cleanly, which shows the list's element type really is View.